The Play Games sign-in wrapper and the code around it refer to the games helper, its listener, the API client and the achievements and leaderboards entry points through short, unclear names such as j.d.c.a, e_2, d(), r(), helper.n and l(). Nobody can tell from reading it what is called or what a callback means, which makes changes around sign-in, achievements, leaderboards and cloud saves risky. I want this code written against the published Play Games client library and its helper under their real names, with sign-in, achievements and leaderboards working exactly as they do today.

AchievementSource builds a helper for the activity and registers an inner listener. On sign-in success (d()) and failure (r()) that listener posts to uiThreadRunner. There it calls the caller's listener and then sets signedIn to true or false. getApiClient returns helper.n, and isSignedIn asks that client l(). showAchievements and showLeaderboards start an intent from helper.j_3 with REQUEST_ACHIEVEMENTS (5001) or REQUEST_LEADERBOARDS (5002) when signed in. Otherwise they call helper.b(). From the way these are used, d() and r() are the sign-in callbacks, n is the API client, l() is the connection check, j_3 is the activity and b() starts a user-initiated sign-in. The names themselves say none of this.

The fix is to use the library's own types: the game helper class with its listener interface, GoogleApiClient, and the Games entry points for Achievements and Leaderboards. I could put an adapter of my own over the unclear names. That would keep them underneath and add a layer that hides nothing useful. Using the real types directly makes every call explain itself and lets the compiler check it against the documented API. The behaviour should not move. The uiThreadRunner dispatch stays, and so does the order of calling the outer listener and then setting signedIn. The two request codes and the choice between starting the screen and starting sign-in stay the same.

The constructor's listener type is public, so every caller changes with it. WordDuelActivity implements the listener, reads the current player through the client, and handles the sign-in request code and response codes in onActivityResult. GameProgressManager sets achievement steps and submits scores through getApiClient. StateStore takes the client, checks whether it is connected and commits snapshots. All of them have to move to the same types in the same step, or nothing compiles. Other callers of these names probably exist and still need a look.

Tests should pin down the behaviour. A success callback runs the outer listener and leaves signedIn true. A failure leaves it false, and both go through uiThreadRunner. With a connected client, showAchievements and showLeaderboards start activities with request codes 5001 and 5002. With a disconnected client, both start a user-initiated sign-in instead.